The view bindings for the resume item layouts (the skill item, and likewise the competition, certificate and school-activity items) look up their child views through R.IdRes2 constants. The ButterKnife holder bindings for the same kind of items use R.ViewId instead. The project's normal generated resource class exposes view ids under R.id, so these lookups are out of step with it and probably fail to resolve. The bindings should refer to the same view ids through the standard R.id names, keeping the lookup order and the reported missing-view behaviour unchanged.

The skill item binding's bind method walks a fixed sequence of ten lookups inside the labeled missingId block: edit, hide_button, hide_text, item_proficiency, item_proficiency2, item_title, item_title2, level_group, skill_progress and switch_btn. Before each lookup it assigns the id it is about to look for, and the first null result breaks out of the block so that this id is the one reported as missing. All of these ids currently come from R.IdRes2, a nested class whose origin is unclear and which does not match the standard R.id that Android resource generation provides.

The need is consistency with the resource class the rest of the build actually produces. Sibling bindings for the competition, certificate and school-activity items use the same R.IdRes2 form, and the ButterKnife-style holder bindings such as ResumeAwardModel$Holder_ViewBinding use R.ViewId. All of these should point at R.id. I only change the class qualifier. The field names stay the same, and so do the order of lookups, the view types (LinearLayout, RelativeLayout, TextView, MagicProgressBar, SwipeMenuLayout) and the break-on-null structure. That keeps the first-missing-id reporting exactly as it is.

One edge case is that edit is a LinearLayout here but a RelativeLayout in the title item layout. Under R.id both layouts share a single id constant, which is normal because resource ids are per name and not per type. The cast is still decided by each layout's own XML. skill_progress still throws ClassCastException if the view there is not a MagicProgressBar. Lookups still cover only descendants of rootView.

Besides the files touched alongside this one, any other generated binding or Java source that still names R.IdRes2 or R.ViewId needs a look and the same treatment. A test should inflate the skill item layout and bind it successfully. It should also pin down that removing one view, for example hide_text, produces a failure naming that id, and that removing two views reports the earlier one in the order.